The shared helper class that game code calls for byte conversion, drawing, stream closing and layout constants carries the name `Bytes`. That name no longer fits, since the class mostly does drawing and general utility work. Every call site, including the sprite-part loading in `Animation2`, should use the class's new name without any change in behaviour.

Right now `Animation2.load` reads the part count and each sprite index as signed bytes and passes them through `Bytes.toUnsigned`. The count check returns early when the value is `<= 0`, and the index picks the effect from `SpriteLibrary`. The helper class is being renamed to `DrawUtil`. Its name no longer matches what it holds: `drawRegion`, `mirror`, `lineHeight`, `rowHeight`, `close`, `closeQuietly`, `readString` and the conversion methods. So every caller has to move to the new name together, or the build breaks. I only swap the qualifier and leave the arguments and the `<= 0` guard alone, so the unsigned conversion and the early return work as before.

I considered keeping a deprecated `Bytes` facade that forwards to the new class. That would leave two names for the same thing, so I'm not doing it. The other callers also need the same rename: `Animation`, `Sprite`, `GameData`, `ListItem`, `ListItem2`, `SkillEntry`, `ResourcePack`, `PetMenu` and `QuestScreen`. In `GameData` the data class is also being renamed, from `SangoData` to `GameResources`. A test should load a sprite-part stream that has byte values above 127 and confirm that the counts and indices still come out unsigned.